On the level-selection screen, the rule that a press held past 300 ms while scrolling is not a tap is written twice in the touch-release handling. It should live in a single place, ahead of the tap check, with unchanged behaviour.

Near the tap handling, a release computes the horizontal travel xaux. If iniciouscroll is set and more than 300 ms have passed since dt_aux_move, it sets moveu_tela, and only a release with moveu_tela false and xaux under 10 counts as a tap on a level. Further down, the branch that computes dt2 from the dragging timestamp dt repeats the same elapsed-time test into a local dt3, sets moveu_tela again, and then clears iniciouscroll. Two copies of one threshold can drift apart. The later copy also runs after the tap decision, so it cannot affect which level is picked.

I am keeping the earlier copy, because it runs before the tap loop, and putting it in the dt3 form with braces so it reads like the copy I am deleting. In the later branch only the duplicate goes; clearing iniciouscroll and the xdist calculation stay. I still need to check that the later branch is always reached after the earlier check runs. If some path reaches it without the earlier check, that path would lose the moveu_tela update. A test should pin down that a press held just over 300 ms with little movement selects no level, while a short press with under 10 px of travel still selects one.